The ButterKnife view-binding classes annotate their constructors and `unbind()` with `androidx.annotation.aw` and `androidx.annotation.i`. Those names are unclear, and tooling and readers cannot tell their meaning. The bindings should use the real AndroidX annotations for UI-thread construction and call-super unbinding, so lint and developers understand the contracts.

In `AddSelectBankCardActivity_ViewBinding`, both constructors carry `@aw` through an import of `androidx.annotation.aw`. `unbind()` carries the fully qualified `@androidx.annotation.i`. The constructors look up views and wire click listeners, so they belong on the UI thread, and that maps to `@UiThread`. `unbind()` clears the target so a second call throws. Subclasses overriding it should call through, and that maps to `@CallSuper`. I swap the import to `androidx.annotation.UiThread` and keep `unbind()` fully qualified, matching the file's current style, rather than adding a separate import.

The same pattern appears in many sibling bindings: BankListAdapter's view holder, PhotoViewActivity, AddSetBanckActivity, RecentContactActivity (which imports `i` directly) and others. They all need the same renaming, or compilation will break wherever `aw` or `i` no longer resolve. Runtime behaviour is unchanged. A build that compiles, together with a lint check for thread and call-super annotations, is the main verification.